Several fragments import the project's string lookup, app.resources.getString, under the alias getString2. The name says nothing about what the function does and looks like a stray second version of the framework's getString. Give it a descriptive alias, used consistently across these files, so call sites read clearly.

Right now this bottom sheet imports app.resources.getString as getString2 and uses it once, to set the confirm button's label to R.string.user_interface_apply. The same alias shows up in the search base fragment, the change-password dialog, the notification, account and quality preference fragments, and the purchase dialog. Readers can't tell from the name why it exists beside the Android getString, or which one a call site means. The alias is probably there because the plain name would collide with the fragment's own getString, so dropping the alias isn't an option. Renaming it to localizedString keeps the two apart and says what the call returns.

This is purely a rename. Every call site keeps the same resource ID and any post-processing, such as uppercase(Locale.ROOT) or formatWithArgs. I'll update the import and every use together in each file, then search for leftover getString2 references so the build doesn't break. No test beyond compiling is needed, since behaviour doesn't change.